The popup window bridge no longer builds. The networking layer it used, with its own listener, error-listener and error types and a dedicated fetch-by-type call, has been replaced across the SDK by Volley-style listeners, and the API client now takes action/url/params posts. The bridge interface has also grown several status queries: whether the bridge is enabled, the app config, the template list, whether the app is open, whether config is still loading, and whether device info is allowed. The popup window must compile against both. It should keep behaving as before so web pages in the popup still get success, failure and response callbacks.

Today the popup window class talks to the API client through listener and error-listener types from an older callback package, and its error handlers take a NetworkError type imported from a separate toolbox package. Every request method (the success-callback fetch, get, post and send) builds anonymous listeners of those types. The other callers of the client, such as the risk device guard and the reward video page, now pass Volley's Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. So the client's signatures have probably moved to Volley too, and this class is one of the places left behind.

The mechanical part is to switch the imports to com.android.volley.Response and VolleyError, and rename each error callback from onError to onErrorResponse. The bodies stay as they are. get, post and send still forward the response to the JS callback and pass error.getMessage() on failure. The permission guard that answers "尚未执行权限申请" and returns early is untouched.

The success-callback path is the awkward one. It calls a fetch(4, ...) helper with an integer type, and I do not want to rely on that helper still existing. The risk guard already sends its request as post(null, "RiskDeviceCheck", params, ...) with a JSONObject it builds itself, so I follow the same shape. I build a JSONObject with "type" set to 4 and post it to "Fetch" with a null action, which I take to mean the default app API host. I leave a short comment saying that. JSONObject.put declares JSONException, so I wrap it in a try/catch that prints the stack trace, as the risk guard does. If put ever threw, the request would go out without the type, but putting an int under a literal key should not fail in practice. The null check on the callback stays in both branches, because callers may pass null and the result is then simply discarded.

The second need is the bridge interface. It now declares isEnabled, getAppConfig, getTemplateList, isAppOpen, isLoading and isDeviceInfoAllowed, and this class has to implement them. I would rather delegate to logic the class already has than invent new state. isEnabled returns the existing debug-turn check, the one that reads "qfq_turn" from ConfigPrefs and returns whether it is non-zero. isDeviceInfoAllowed returns hasPermission(), the same check the request methods guard on. getAppConfig and getTemplateList both return getSessionInfo(), since the session info is probably the AppConfig the page needs; whether a distinct template-list source should exist later still needs a look. isAppOpen reads the ad config model from AdSdkManager and treats the app as open only when the model is non-null and getOff() is 0, so a missing config counts as closed. isLoading is true when AdSdkManager's init flag is set but no ad config has arrived yet. That means "initialised but still waiting", and an uninitialised SDK reports not loading.

Beyond this file, every other user of the old callback package and the old fetch helper has to be migrated the same way. The sibling files show that work is already under way. I should also check that AdApiClient really exposes post with a nullable action, and get and send with the Volley listener types, and that the server accepts "Fetch" with a "type" field the way the old helper sent it.

A test should pin down a few things. The success callback with a null callback must not throw on either the response or the error path. The posted body must carry type 4 to the "Fetch" endpoint. isAppOpen must be false for a null config and for a non-zero off flag. isLoading must be true only while init is set and the config is still null. The request methods must still report the permission message before any network call.